When a bore-burst shot fires a liquid bucket into blocks that can hold liquid, such as slabs, the liquid simply replaces the block, so the slab is lost. Water should waterlog a slab and leave it standing. Lava cannot live inside a slab, so it should go to the nearest free cell instead. Both cases need test coverage so that a bore-burst bucket never eats the blocks around the player.

Right now `BoreBurstHelper` picks a cell with `findOptimalLiquidPosition` and then calls `setBlock(placePos, liquidState, 3)`, which overwrites whatever is there. `findOptimalLiquidPosition` is handed the liquid state but ignores it (it is marked unused), and `canPlaceLiquidAt` only gets the level and position. So the search cannot know whether a cell suits this particular liquid. Because water has to end up in a slab, a slab is probably already an accepted target, and `setBlock` then destroys it. At placement I look at the existing state. If it is not `canBeReplaced()` and its block is a `LiquidBlockContainer`, I call `placeLiquid` with the liquid's fluid state so the block is waterlogged. Otherwise I keep the plain `setBlock`, so grass and air still behave as before. For lava to skip slabs, the search must depend on the fluid, so I pass `liquidState` through the centre check, the 8-block downward scan and `searchSphericalForLiquid` into `canPlaceLiquidAt`, which still needs a look to make sure it asks the container whether it can take that fluid.

The test fills a box of 120 stone slabs around the player and fires a bore-burst water bucket. It checks that all 120 slabs survive, that no water block exists, and that some cell in the box has a water fluid state. The same setup with lava must keep all 120 slabs and yield exactly one lava block.